Visibility calls across the game center and related screens pass bare integers, 8 and 0, to setVisibility. Readers have to remember what the numbers mean, and comments exist only to explain them. The calls should use Android's named View visibility constants, so the intent is clear and easy to check.

In GameDetailTabFragment$4, the network response handler posts a runnable. That runnable hides statusTipView with setVisibility(8) when gameDetailInfo.isOn is true, shows it with setVisibility(0) otherwise, and then calls initData. A comment exists only to decode those numbers. The behaviour is correct. The problem is readability, and the same pattern appears in sibling classes such as GameDetailTabFragment$5 and other adapters and fragments. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime.

The file doesn't import android.view.View yet, so I need to add that import. The existing comment about 8 and 0 becomes redundant and could go, though it does no harm. Other files need the same substitution, and each one needs its own import checked. Some getVisibility() == 8 comparisons elsewhere probably still use literals and are worth a look too. There is nothing new to test. The existing behaviour of statusTipView for both isOn values should stay the same.